The voice message send command still refers to the chat message model through unclear names (d_2, c_2), and it imports SdkContext from a package that no longer suits the project layout. It should use the readable message model names and the consolidated SdkContext location, matching the other send commands. That keeps the messaging commands consistent and readable.

SendVoiceMessageCommand extends SendFileCommand and overrides v(MessageData) to return the content type CONSUMER_VOICE. Today it reaches that type through com.evdedex.messaging.model.d_2.c_2, and it imports SdkContext from sdk. Elsewhere, the message model is being renamed to ChatMessage, with nested ContentType and MessageState. SdkContext is being gathered into sdk.messaging, replacing the older sdk and controller locations. Once those moves land, this file will not compile unless it follows them.

The fix is mechanical. I point the import at sdk.messaging.SdkContext and change the return type and value of v to ChatMessage.ContentType.CONSUMER_VOICE. The method name v and the CONSUMER_VOICE constant stay the same, so behaviour does not change. I keep the fully qualified names to match the style of the sibling commands instead of adding a new import. SendFileCommand's declaration of v probably needs the same return type, so it still needs a look. A test should check that a voice send still stores a CONSUMER_VOICE message.